Stopping the old-API face verification camera can leave a thread stuck in getProperties, waiting for a frame that never comes. Each camera restart also leaks the previous SurfaceTexture. Shutdown should release waiting readers promptly, and restarts should not accumulate native preview textures.

When the camera is (re)configured, the code builds a fresh SurfaceTexture with new SurfaceTexture(cameraId) and hands it to setPreviewTexture. It never releases the one it replaces, so every restart leaks a native texture. In the stop path, running is set to false and pending frames are cleared under frameLock. The comment there says a reader in getProperties that wakes up will exit its loop and return null. Nothing actually wakes it, though. A reader waiting on frameLock stays blocked until some unrelated notify or timeout arrives, and after stop no new frames will ever trigger one.

My fix is to call release() on the old surfaceTexture just before it is reassigned. I also want to call frameLock.notifyAll() inside the synchronized block after the cleanup, because running is already false by then and woken readers will see it. I prefer this to polling with a timed wait, since it makes shutdown immediate. I need to check that surfaceTexture is never null on the first configure, because otherwise release() would throw. A test should start a reader blocked in getProperties, call stop, and assert that it returns null quickly.